The signature screen in the compensation application flow works, but its save-signature callback is hard to read. The storage permissions it asks for are typed out as raw strings, and the local names are terse and unclear: the captured view is `v`, the bitmap is `capbmp`, and the result bundle is `data`. The sibling accident-condition screens are getting the same naming cleanup. This screen should read the same way, with descriptive names and the platform's permission constants. Behaviour must not change: the same permissions, the same image file and path, and the same result returned to the caller.

When the storage permissions are granted, the callback does the following. It logs the submit event and finds the `llySignature` container. It builds a path inside the folder of `CompensationNewApplyThree.applicationData`, named through `ImageFileNames.buildImageFileName(5, ...)`. It turns on the drawing cache, grabs the cached bitmap and writes it as a JPEG at quality 100. Then it invalidates the view and shrinks the file with `BitmapUtils.shrinkImageFile`. The drawing cache is turned off in the finally block. If writing fails, it shows a toast and returns. If writing succeeds, it puts the path into a Bundle under "path", sets that as the result with `resultCode` and finishes.

Nothing here is broken in behaviour. The problem is readability and fragility. The permission names are literal strings, so a typo would compile and only fail at runtime. `v` says nothing about which view is being captured. `capbmp` is an unclear abbreviation. `data` is a generic name for what is really the activity result. I'll switch to `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which means adding the `android.Manifest` import. I'll rename the locals to `signatureLayout`, `signatureBitmap` and `result`. Using `result` matches the name the accident-condition selector now gives its own result Bundle, so the screens stay consistent.

I could go further, for example by pulling the capture-and-write step into its own method or moving off the deprecated drawing-cache API. I'm deliberately not doing that here. This pass is meant to be a pure rename with no behaviour change. Mixing in a structural or API change would make it harder to confirm that nothing moved. The comments about capturing the on-screen container and the finally block still describe the code accurately, so they stay as they are.

A few things have to stay exactly the same. The Manifest constants resolve to the same permission strings, so the request list passed to `FeaturePermissionRequest` does not change. The extra key "path" must stay as it is, because the calling page probably reads it by that name. The return on failure still sits inside the catch, so the result is set only after a successful write. I'll check that the `android.Manifest` import does not collide with any app-level `Manifest` class that the file might already use. I'll also check that the new local names do not shadow any field or parameter in the enclosing class.

A test should pin down that, after a successful save, the activity finishes with `resultCode` and an Intent whose "path" extra equals the built image path, and that the file exists at that path. It should also confirm that the permissions requested are the read and write external-storage permissions. Finally, on a simulated write failure, no result should be set and the failure toast should appear.